The view lookups in our adapters and binders are full of explicit casts, such as `(TextView)` or `(LinearLayout)` in front of `findView` / `findViewById` calls. The lookup methods already return the type the caller asks for, so these casts are noise. They trigger redundant-cast warnings and make each line harder to read. In this source-list adapter the source label, URL label and source row container are all fetched this way. I want these lookups to read cleanly and the warnings gone, with no change in behaviour.

In `VodSourceAdapter`'s bind logic, three branches of the switch look up views from the `baseViewHolder`. The source label (`R.id.tv_source`) goes into `sourceTextView`, the URL label (`R.id.tv_url`) into `urlTextView`, and the row container (`R.id.ll_source`) into a local `LinearLayout`. Each lookup is wrapped in an explicit `(TextView)` or `(LinearLayout)` cast. The switch is driven by a state string assigned after each step. Those strings are unreadable, and I leave them and the control flow alone.

The casts are redundant because `BaseViewHolder.findView` is, as far as I can tell, declared generically, returning whatever `View` subtype the assignment target asks for. I should confirm that signature in the library version we build against. Java infers the type parameter from the declared type of `sourceTextView`, `urlTextView` or `linearLayout`, so the cast adds nothing. It only hides that inference and produces IDE warnings. The same pattern appears in `AllPlayUrlAdapter`, `DeviceAdapter` and `CommentAdapter` on `holder.findView`. It also appears in `VodInfoDialogBinder` on `v.findViewById`, which is generic on current Android APIs. I intend to clean all of them in one pass so the codebase stays consistent.

The obvious alternative is to keep the casts for explicitness. I don't see a benefit. The cast and the inferred type are identical, so a wrong layout id fails with a `ClassCastException` at the same point either way. The other option is to change variable types to plain `View`, which would force casts elsewhere. Dropping the cast and relying on inference is the minimal edit.

The edge cases are about inference. Where the result is assigned to a typed local or field, inference is unambiguous, and that holds for all three lookups here. If a call were used inline as a method-call receiver or argument without a typed target, inference might pick `View` and break compilation. None of the sites I'm touching have that shape, but I'll keep an eye out in the other files. In `CommentAdapter`, the `(Context)` cast on `VodDetailActivity.getContext(activity)` passed to `Glide.with` also goes. That leaves the `android.content.Context` import unused there, so it has to be dropped too. That cast is only redundant if `getContext` already returns something Glide's `with` accepts unambiguously. Since `with` is overloaded, I need to check that the call still resolves to the intended overload.

For verification, the main check is that everything compiles with the redundant-cast warnings gone. A behavioural test would bind a source item and assert that the `tv_source` and `tv_url` labels and the `ll_source` row still receive their text, click handling and styling as before. Because types are unchanged at the bytecode level, I'm mostly relying on compilation plus a quick smoke run of the source list, play URL list, device list, comments and the info dialog.